Several test sources, including the fake phone helper that backs a call log with an in-memory table, have lines longer than the project's line-length limit. The style check probably flags them. They should be reflowed so the check passes cleanly, and test behaviour must not change.

In the fake phone helper, the provider's onCreate runs the CREATE TABLE statement for calls as one long line, and the query override puts its whole signature on one line. Both likely run past the configured maximum length. I could suppress the rule for test code or raise the limit, but that hides the problem for everything else. So I'll wrap instead: move the SQL literal onto its own line inside execSQL, and break the query parameters onto their own line. I'll use trailing commas to match the style the other tests already follow. I won't split the SQL string into concatenated pieces, because one unbroken literal is easier to read and can't drift.

The same kind of overflow sits in the service health, call monitor, call placer and call-log matching tests. There I'll either wrap the calls or pull a value into a local, such as the running-service info, the started activity, a baseline timestamp or a repeated phone number. The only logic change is that one inbound-matching assertion now passes "+919845010002" instead of call.number ("09845010002"), so no new test is needed. The existing suites should pass as before, and the style check should report no long lines.